The preference keys in ScoreRepository have misleading names and confusing aliases. The exit-dialog counter is called `difficultyKey`. The "last game left" keys go by `TIME_KEY`, `STATE_KEY`, `timestampKey`, `folderKey`, `yearKey` and other names that say nothing about what they hold. Readers pick the wrong one easily. Each key should have a single name that matches its meaning, and callers and tests should use those names.

Right now ScoreRepository defines one key for the last puzzle id ("last_played_sudoku"), one for the challenge year ("last_played_year") and one for the day number ("last_played_day_number"). On top of those it layers aliases: `timestampKey` and `puzzleIdKey` point at `TIME_KEY`, `firstValueKey` and `folderKey` point at `STATE_KEY`, and `yearKey` points at `secondValueKey`. So `yearKey` actually reads the day number. `difficultyKey` counts exit dialogs, as its own doc comment says. The names alone lead people to misread the code, and the main-screen loader is probably one place where that has already happened.

I'll rename each key to what it holds: `lastPuzzleIdKey`, `lastYearKey`, `lastDayNumberKey` and `exitDialogCountKey`. I'll drop all the aliases instead of keeping them as deprecated, so only one name per key survives. The preference string names must stay as they are so that values users already have stored still load.

Every caller has to move to the new names. That includes the Java resume-visibility updater, which reads the `@JvmField` keys, so the annotation stays. The game's write helper needs its parameters renamed to year and day number. Tests should check that a write through a key can be read back through the same key.